The logging helpers in FragmentUtils, and similar code in the settings listeners, pass values through single-use local variables whose names are misleading, such as "barcode" or "configString". This makes simple code harder to read. The goal is a clearer form with identical logging output and side effects.

Right now logInt, logBuilder and logAppend each build a string, store it in a local that is used once, and then call Log.i with it. The local names are confusing. In logAppend the local is called configString, but it holds the appended code-builder text. In logBuilder it is called barcode. I will pass each expression straight into Log.i. That removes the misleading names and is simpler than renaming variables that do no work.

Behaviour has to stay exactly the same. logBuilder still appends i to the caller's builder, as its javadoc says. logAppend still appends line to codeBuilder. The logged text and the tag stay unchanged. I am doing the same cleanup in SettingOptions.register and in the click listeners, where fragment aliases and duplicate int/Integer locals do the same thing. A test should confirm that the caller's builder still ends up with the appended content and that each call writes exactly one log entry with the expected text.